When a student submits a questionnaire, the app handles the server's answer on OkHttp's background thread. That same code shows toasts and finishes the screen, which is UI work that belongs on the main thread. On a failure or a reply, submitting can crash or misbehave. Submission should show its result and close the questionnaire reliably, and a test should be able to check this.

The submit call in QuestionnaireInvestigationDetailActivity enqueues a plain OkHttp Callback. In onFailure it calls CommonToast.commonToast and cancelProgress. In onResponse it reads response.body().string() and parses a CommonResult with the ObjectMapperFactory mapper, then presumably toasts and finishes. All of this runs on OkHttp's dispatcher thread, not the UI thread. I could wrap each branch in runOnUiThread. The project already has a JsonCallback in frame.utils, which takes the activity and exposes onErrorCall and onResponseCall with the body already read as a String. Using it keeps this screen the same as the others and moves both paths onto the main thread in one place. I need to make sure JsonCallback really posts both branches to the UI thread and reads the body before posting. Reading the body on the main thread would just move the problem.

The parsing and the try/catch around readValue stay as they are. Only the callback type and the two method signatures change, the line reading the body in onResponse goes, a comment is added, and the new import is added. A Robolectric test with a fake server should pin this down. It should submit with no answer and expect the "请作答后再提交" toast. It should submit a valid answer and check that the stored choices land in the server table, that the activity finishes, and that results display. The example-style vote test may need the page and boxes helpers from the exam test made public.